Stepping to the next colour variant crashes when the current wearable model has no entry in the sub-model image table. Such models have no colour variants, so the request should leave the model's image as it is rather than crash.

Right now changeNextColoredModelImage takes mWearableModelInfo.modelStringId and looks up FlavorConstant.SUB_MODEL_IMAGES with it. Then it increments mWearableColoredModelIndex and compares it against arr.size() with no null check. The doc comment even states the precondition that the model must have a SUB_MODEL_IMAGES entry. Any model missing from that map therefore throws a NullPointerException the moment the user asks for the next colour. The right meaning for such a model is "no colour variants", so I return mWearableModelInfo.imageResId straight away. I don't touch the index, and I probably skip saving anything under ARG_MODEL_COLOR_INDEX.

I return early, before the increment, so the stored index for a variant-less model stays where it was. I'll rewrite the comment to describe the new behaviour. An empty list is still a separate case: the wrap check would reset the index to 0, and the code after it may then index into an empty list. That needs a look. Callers and UI that hide the colour button may also need a look.

A test should pin down three things. A model without an entry returns its own imageResId. The index is unchanged. For a three-image model the index still cycles 0, 1, 2, 0.